The click listener field in TabSwitch is named with a single letter, `l`. It is public, so callers can see it. The name reads poorly, is easily confused with `1` or `I`, and is hard to search for. It should have a descriptive name, and tab click behavior must stay exactly the same.

TabSwitch keeps its tab click callback in a public field named `l` of type OnTabClickListener. The shared click handler checks that field for null. It then calls `onTabClick` with the clicked view and the position stored under the `tag_key_position` tag. `setOnTabClickListener` assigns the field from a parameter that is also called `l`, which hides the field and forces the `this.` prefix. I'm renaming the field to `onTabClickListener` so its purpose is clear at every use. I'm leaving the setter's parameter name and signature alone, so callers of the setter see no change.

Because the field is public, other code might read or assign `l` directly. I still need to search the project for any such access and update it. The logic stays the same: the null guard, the tag lookup and the callback arguments. A test should confirm that clicking a tab after setting a listener reports the right view and position, and that clicking with no listener does nothing.